Several gameplay problems show up together. Enemy portraits are wrong: every soldier gets the sword soldier's face, and generals get arbitrary ones. Raising maximum life leaves current life where it was. The menu, status, map and revive keys are ignored while the hero is hit or mid-action. In the death match the hero's screen cannot be opened, and it should open without spending anything. Tutorial hints can pile up out of order. Hero books stop counting at 20 and lead nowhere; they should unlock the top weapon once the hero's own stage is won.

Enemy portraits come from a formula in the enemy factory. Any kind below GENERAL gets icon 8, and a general gets 2 + name % 7. Archers and officers therefore wear the sword soldier's face, and the generals' faces depend on an arithmetic accident. The face really depends on nameIndex, which is 11 + kind for soldiers and the general's name otherwise. A small byte table indexed by nameIndex - 13 is the honest fix. Generals without a portrait of their own fall back to 杂将's, which is 7. The test for stage 0 should check that a general has face 7 and a sword soldier has face 8.

In applyStats, maxHp is recomputed, but hp and shield are left behind. Spending a point on life therefore looks like damage. I will record the old maximum and add the difference to both shield and hp. If the recomputation lowers the maximum, the difference is negative and both drop with it. The shop test should assert that hp equals maxHp after leveling life.

updatePlayer returns early whenever player.timer > 0. Pause, map, status and revive are all swallowed while the hero is hurt or attacking. I will handle those four keys first, unconditionally, and let the timer countdown and the action keys follow in the same chain. The arena rule changes as well. Map (10) and revive (12) stay blocked there, but the status key (6) now opens STATUS. To keep the death match fixed at the current level, the status screen skips upgrade when allCleared is set, and leaving it goes back to ARENA rather than PLAY. The details view still works. Opening the map currently always sets itemTable[10]. Now it only counts as that lesson's step once itemTable[9] is negative, so the buy hint is not spent before the map lesson has been taught.

Next are the lesson hints. enterArea shows the map hint in area 1 only while itemTable[6] < 0. It shows buy in area 2 and general in area 3, and the area-clear code always calls hint(3, MSG_CHARGE). These can overlap. The map hint will now depend on itemTable[8], the buy hint moves to area 4 behind itemTable[10], and the charge hint waits for itemTable[6] < 0, the step that ends the upgrade hint. The ExtrasTest should clear the area while the upgrade hint is pending and see that no charge message follows. Separately, I will add an endFrames counter. It resets when a message becomes current and counts frames while one is up, so message timing can be observed; the test waits on it.

Hero books cap at 20 with no result. The new rule is this. If the weapon is already 5, show the weapon-held row. If the count is already 20, show the per-hero full row. Otherwise increment and show the count, and on reaching 20 also queue the row that names the stage to win, 4 + cameraX. In startResult, finishing stage 4 + cameraX with 20 books and weapon below 5 sets the weapon to 5, reapplies stats and shows the top-weapon row. Running applyStats there also raises life through the new hp logic.

The tests should cover a book drop at 19 that reaches 20 and queues the stage message with value 4. Another use should give the full message. Beating the stage should give weapon 5 with its attack bonus, and a further book should report that the weapon is held. The old dialogue-order test no longer matches the data and is probably better replaced by checking which introduction actually plays.